The Compose-hosting dialogs and bottom sheets, including ContractNotificationDigitalCommissionExpiredBottomSheet, get their layout and style IDs and FragmentEmptyComposeBinding through import paths that no longer fit where these now live in the project. They need to point at the current locations so the fragments keep compiling and inflating their host layout.

Right now this bottom sheet aliases the R.layout and R.style classes from com.evridor.wepod as LayoutIds and StyleIds. It also imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The sheet's body refers to those names, and the references stay the same. Only the places they resolve from move: LayoutIds and StyleIds now come in as plain imports from com.evridor.wepod, and the binding comes from k7. Keeping the local names means the body needs no edits. Rewriting every call site against new identifiers would be the alternative, and it gains nothing here.

The same swap has to happen in every sibling dialog that hosts the empty Compose layout. Some of them take the binding from k7 and others from a bare databinding package. I'll check that the k7 and databinding versions are really the same generated class, and that com.evridor.wepod really exposes LayoutIds and StyleIds under those names. The material R import stays as it is. A build that inflates this sheet is enough to confirm the references resolve and the layout and theme still apply.